Opening the notification settings screen goes through several different helper calls depending on the caller: openNotificationSettings, openSystemNotificationSettings, openAppNotificationSettings and openAppSettings. Every "allow notifications" path should open the same screen through one consistent navigation helper. That keeps behaviour predictable and makes the code easier to maintain.

In MarketingPushNotificationCoroutine, when the user still needs to enable notifications, the code calls ActivityNavigator.openNotificationSettings with the activity, targetScreen, finalTitle, alertType and agreementsItem.pushAdvertisingAgreement. If notifications are already enabled, it calls activity.notifyMarketingPushResult("on", ...) instead. Other callers use their own ActivityNavigator variants for the same intent: openSystemNotificationSettings in SettingFragment, openAppSettings in SyvoDorActivity's action, and openAppNotificationSettings in the webview action. The project is moving to NavigationUtil, so I'm switching this call to NavigationUtil.openAppNotificationSettings with the same five arguments. That matches what the other callers now use.

The branch condition and the "on" result path stay as they are. The thing to check is that NavigationUtil.openAppNotificationSettings has an overload taking these extra parameters as well as the single-context form, and that it carries them through the way the old call did. SettingFragment still imports ActivityNavigator, so that class probably stays for a while. A test should confirm the disabled branch opens the settings screen with these arguments, and that the enabled branch still reports "on".